The private chat screen no longer fits the libraries and helpers around it. It still implements listener interfaces with unclear names, drives the photo picker through single-letter calls, reads picked media through fields like `d`, `a`, `c` and `h`, and calls chat-connection, formatter and keyboard helpers whose names have changed elsewhere. This makes it hard to read and keep in sync. It also registers its broadcast receiver without saying whether other apps may reach it, which newer Android versions require.

Separately, callers want to open the chat with text already filled into the input box via an "autosend" intent extra, so the user only has to press send.

Today `SJChatActivity` implements `com.e.a.a.a.b_2.f_2` and `g_2` and overrides `C` and `D` for child long-clicks and clicks. It sets them on the adapter with `g0`/`h0` and refreshes it with `f0`. These names are unclear and hide what the code does. The adapter library's own types are `OnItemChildLongClickListener`, `OnItemChildClickListener` and `BaseQuickAdapter`, with `onItemChildLongClick`, `onItemChildClick`, `setOnItemChildClickListener` and `setNewInstance`. I'll implement those directly. The handler bodies stay as they are apart from `VideoPlayActivity.P` becoming `VideoPlayActivity.start`, and otherwise only the signatures change. `SJChatView` is moving the same way, so both screens will share one adapter-listener shape.

The photo picker works the same way. `e.b_2.a(...)` returns a builder that is configured with `f`, `e`, `i` and `j`. I'll use `EasyPhotos.createAlbum` with `GlideEngine.getInstance()`, then `setFileProviderAuthority`, `setCount(9)`, `setVideo(isSpecialFriend)` and `start(101)`. The camera/album flag stays as the second argument in each of the two call sites. The `e.g.a_2.r` check that chooses between the "TakePicture" and "ConfirmPicture" events becomes `Setting.onlyStartCamera`. On `Photo`, `d` becomes `type`, `a` becomes `uri`, `c` becomes `path` and `h` becomes `duration`. The routing stays the same: an empty type is skipped, a type containing "video" goes to `sendVideoPhoto`, and anything else goes to `sendImagePhoto`. Path resolution and compression move from `FileUtils` to `PhotoUtils`.

Several app helpers have also been renamed, so I only need to follow them, not change behaviour:
- `MessageFormatter.formatForSend` becomes `MessageJson.toJsonString`.
- `PhotoHolder.addKeyboardListener` becomes `KeyboardWatcher.watch`.
- `PopupDialog` calls `showDialogWithCancelable` and `showPopupWindow`.
- The unread action constant becomes `ChatActions.notificationAction`.
- On `ChatConnection`, `sendPacket` becomes `sendMessage2`, `isBannedMode` becomes `isCachedConfig`, `connect` becomes `reconnect`, and the range bounds passed to `listMessagesInRange` come from `getSecondaryId` and `getPrimaryId`, in that order.
- The gift panel now takes `getRecentContacts` and `getHistoryMap`.

I still need to check that those two ChatConnection getters give the same first and second bounds as before. The gift panel arguments need the same check, because the names don't obviously match gift data. A swapped bound would quietly load the wrong history.

For the receiver, I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The receiver listens for in-app chat broadcasts: new messages, send failures and login success. A not-exported receiver should still get broadcasts sent from within the app, but I'll confirm that the senders are in-process. The filter priority of 1000 and the `abortBroadcast` note stay unchanged.

The autosend feature is small. In `onCreate`, after `initConnection` and the `MessageDao` setup, I read `getStringExtra("autosend")`. If it is not empty, I put it into `inputView.setEdChat`. A missing or empty extra changes nothing. Pre-filling instead of sending right away fits this screen's quota, relation and banned-mode checks, which all run on send. It also leaves the user in control of what is sent. I need `inputView` to exist by then; it probably does, since this runs after view setup, but I'll check the order.

Tests should cover these points:
- An intent with "autosend" fills the input box, and one without it leaves the box empty.
- Picked media with a video type goes through compression with `path` and `duration`, and other media goes through `PhotoUtils`.
- Child clicks on the card, gift, video and avatar views still reach the same handlers.
- History paging passes the same bounds as before.
- Message and login broadcasts still reach the screen after the new registration.